The dungeon's progress value is read through an accessor called token count, but callers use it as the floor depth reached: stair counters, torch costs, the next floor, shrine and well names. The name misleads readers. Callers should read it as depth, with unchanged on-screen behaviour.

In this lobby panel the shrine name comes from DisplayStringUtil.shrineNameFor, indexed by the dungeon's getTokenCount() minus one, or 0 when there is no dungeon. Elsewhere the same value feeds the stairs counter, the DungeonSelectScreen cache field literally named depth, the "run under way" check for a value above zero, and the floor math in TorchBuyWindow. Every caller treats it as depth, so I am moving them to the depth accessor on DungeonInstance rather than keeping a token-count alias, which would leave two names for one value.

The lobby call keeps its null guard and the minus one, so an instance at depth one still maps to name index 0, as before. Nearby comments still speak of token count and probably deserve a later wording pass. Every other use of getTokenCount needs a look, as does whether the old accessor stays. A test should confirm that the shrine name index is depth minus one, that it is 0 with no dungeon, and that the stairs and torch numbers match the depth.